The secondary button component no longer fits the shared item-delegate base class, which is now typed by its binding. Like the other list components, it should declare its binding type and override the base class's current presenter, bind and inflate hooks. It should also use the shared item screen and the button field's current attach call. Then the component builds and behaves as before: a secondary button whose screen is a child of the item's panel.

Right now SecondaryButtonComponent extends the untyped ItemDelegate. It overrides createView and inflateBinding, and builds its panel with ReturnViewItem from the returns package. It hangs the button's holder off binding.button through ButtonField.createHolder. The base class now takes a binding type parameter and expects createPresenter and inflate. WhiteButtonComponent, SimpleTextItem, TitleItem and SubCategoryItem are all being moved to that shape, and all but TitleItem use ItemView from the shop package as the generic item screen. So this class falls out of step. I'll parameterise it as ItemDelegate<TwoButtonsBinding2>, rename the hooks, and swap ReturnViewItem for ItemView. I'll also call button.attach and import TabBarItems from app.strings plus ItemView, keeping the panel-owns-child relationship the comment describes.

For the button view I'll use binding.secondButton, which is the field the binding now exposes. The bind path passes the same view for both fields, so there it makes no difference. In the inflate path the two fields probably point at different views, so I'll check which one the button_secondary layout means. I also need to confirm the remaining view-to-binding override matches the base class's current name, since the siblings now use bindView. A test should check that the presenter built from an inflated binding has exactly one child, the attached button screen. It should also check that the inflated root is tagged with the delegate's hashCode.